The download initializer no longer builds against the rest of the download module. It refers to classes, packages and members that the project does not have under those names: the logging and key-factory holders, the engine and source config classes, the job scope, the key factory, the scoped-storage helper, the OkHttp builder calls, the database opener, and several config fields. The task-complete observer's signature also does not match the lifecycle `Observer`. Initialization should compile again and set up the engine, HTTP client, processors, cache and task loading the same way it is meant to, so downloads start working.

Today `Download.initialize` builds a source `DownloadConfig` with 5, a default `CacheConfig` of 1073741824 bytes in total and 134217728 bytes per task, a key factory, and a few other positional values. It logs through `b_2.r` and stores the key factory in `e_2.a`. It configures OkHttp with single-letter builder methods (`b`, `c`, `f`, `a`), builds the client with `OkHttpClient(builder)`, fills the engine's file and result processors, and copies `retryEnabled`, `debugMode`, `progressInterval`, `maxRetryCount` and `autoResume` onto `engine.EngineConfig`. It then opens databases with `DownloadDatabase.open` and starts task loading on `repository.DownloadJobScope`. These names are unclear, and they do not resolve against what the module actually exposes, so the file does not compile.

The surrounding code sets the targets. `MixCacheDataSource` reads the key factory from `app.download.manager.DownloadConfig.taskKeyFactory`, so the factory has to be stored there and not in some unrelated holder. `DownloadScopes` now offers `scope()`, `database`, `readyCondition` and `loadDownloadTasks()`, which is the set of calls this initializer makes on its job scope. The data source logs with `Log.e` under the "xdownload" tag, so the config log line should use `Log.i` with the same tag.

I will keep the body's shape and import aliases: the manager `DownloadConfig` as `EngineConfig`, and `DownloadScopes` as `DownloadJobScope`. Renaming every use would work too, but aliases keep the engine-versus-source split readable in a function that touches both config classes. The scoped-storage check becomes the top-level `isScopedStorage()`, the key factory becomes `CachedTaskKeyFactory`, and the debug flag becomes `AppSettings.isDebugMode`. OkHttp gets its public API: `connectTimeout`, `addInterceptor`, `sslSocketFactory` and `build()`.

The field copying needs the most care. The engine side probably has `wifiOnly`, `debug`, `btInfoHost`, `maxRetryCount`, `waitNetworkEnabled` and `maxNameLength`. The source side uses `downloadFilePostProcessors`, `enableWaitNetwork` and `maxFilenameLength`. The old names `retryEnabled`, `progressInterval` and `autoResume` do not map one to one, so I still need to check the source `DownloadConfig` constructor's parameter order. That tells me which positional argument (the boolean, the URL string, -1, true, 124) feeds which field, so each value lands where it belongs. The cache root becomes `cacheConfig.cacheDir`, and databases come from `DownloadDatabase.getInstance`. That is called twice for `databaseDir`, and whether it returns a shared instance per directory still needs a look.

Some behavior should not move. `RequestInterceptor` still goes in before any configured interceptors. An exception during SSL setup still leaves the builder's defaults. The processor order stays: scoped storage first, then the configured processors, then `M3u8DecryptProcessor` and `DownloadFileProcessor` last. `TaskCompleteObserver.onChanged` must take a non-null `TaskInfo` to override the current `Observer`. The existing `value != null` check becomes redundant but harmless. Other callers of the old holders, if any remain, also need updating.

A test should check that the file compiles and that after `initialize` the manager config's `taskKeyFactory` is the configured factory. It should check the processor list order both with and without scoped storage, and that each engine field holds the value from the source config. It should also cover the rest: `CacheManager.config` points at the xdownload subfolder with the original sizes, and a second call fails with "DownloadManager can't config again!".